Each background service signals success to its listener with a bare literal 9001, copied into every service. Listeners have to match that same magic number, and nothing ties these copies together. We want one shared, named success code that all services report, so the value lives in one place.

RefereeIdCardPhotoService saves the referee ID card through the PersistenceFacade and then calls resultReceiver.send(9001, null). The match list, match details, referee dates, referee ID card, user and password services, and the push token service all repeat that literal. MatchDetailsService even carries a comment that it sends "the same code, 9001" as the match list and referee services. If the number ever changes, or a new service picks a different one, listeners quietly stop matching. I'll reference a named RESULT_OK in de.galveno.egmmobil.lib.util.Constants from every service. I won't keep a private field in each class or use Android's Activity.RESULT_OK, because its value differs from 9001 and would break listeners that check for 9001.

The constant must keep the value 9001 so existing receivers behave the same. Listeners that compare against 9001 probably need to switch to the constant too. That's worth checking. Nothing about when a result is sent changes. A null response still sends nothing. A test should assert that each service sends Constants.RESULT_OK after a successful save, and that the constant equals 9001.